Two gaps show up when PGQL queries run against the relational tables. First, date and time literals such as DATE '2000-01-01', TIMESTAMP '2000-01-01 10:00:00' and TIMESTAMP WITH TIME ZONE values can't be used in SELECT or WHERE, because the SQL translation has no case for them. Second, when an edge is matched without a direction, as in (a)-[e]-(b), the graph result can't tell which end is the edge's real destination, so such edges may be drawn backwards. Both kinds of query should work: literals should read back as written, including timestamps before 1582, and undirected matches should draw every edge from its source to its destination.

In GraphPatternTranslator the constant branch of the expression translation covers strings, booleans and bind variables, but not DATE, TIMESTAMP or TIMESTAMP_WITH_TIMEZONE. A query with a date or timestamp literal therefore can't be translated. The fix is small. PGQL writes these literals as DATE '...' and TIMESTAMP '...', which is the same form SQL uses, so exp.toString() can be emitted unchanged. That avoids rebuilding the text from the typed value, where formatting or calendar conversion could drift. I'm assuming the PGQL rendering of the time-zone variant is also valid SQL for the target database, and the test should confirm that. The test should also pin a literal timestamp from before 1582, because that value has to come back exactly as stored. Any calendar-safe reading of the result probably sits in the result code, so that needs a look as well.

The undirected edge needs more thought. For a row matching (a)-[e]-(b), the translator already knows which edge table e is bound to and which vertex table each variable is bound to in the current instantiation. So the cheapest way for the result builder to learn the direction is to ask for it in SQL. My plan is to extend functionCall with a built-in, is_destination_of(e, v), alongside id, label, labels and has_label. I could instead fetch the keys and compare them in Java, but that means carrying key columns into the result code, which has no knowledge of the mapping.

In isDestinationOf, if the edge table's destination isn't the table bound to v, the answer is the constant "0". Otherwise the result is CASE WHEN followed by the edge's destination key columns compared to the vertex key columns, joined with AND, giving 1 or 0. A plain table check isn't enough, because the source and destination tables can be the same. Composite keys need every pair compared. The function returns a number rather than a predicate because the result reads it as a column.

The driver, or whoever builds the graph JSON, still has to select this expression for each undirected edge and swap source and target when it is 0. The driver test should cover Bob's undirected match and expect only persons(1)->persons(2) and persons(2)->persons(3).